When a booking is paid through the payment gateway page and the result page reports "paid=1", the app records the analytics transaction but sends nothing to Facebook. Facebook's purchase reporting therefore misses every gateway payment, which skews ad attribution and conversion numbers. The wanted outcome: each completed gateway payment that carries purchase details is also logged as a Facebook purchase, next to the existing analytics transaction. The rest of the paid flow stays as it is.

Right now the WebViewClient in PaymentWebViewActivity reacts to a URL containing "paid=1" in a set order. It deserializes the "ga_purchage_detail" intent extra into a Hotel using HottelServerApi's Gson. If that gives a non-null purchase, it calls AnalyticsTracker.measureTransaction with the label "payment". It then handles the rocket check-in broadcast when "payment_hotel_rocketcheckin" is set. No Facebook event is sent anywhere on this path.

The cleanest place to add the Facebook log is inside the same null guard as the analytics call. Then a missing or unparsable extra skips both events, and the two never disagree. I'll turn the one-line if into a block and call FacebookPurchaseLogger.createInstance(PaymentWebViewActivity.this).purchased(purchase) right after measureTransaction. I prefer going through that logger over calling the Facebook SDK directly from the activity, because any other paid flow can share it. Whether CreditcardWebViewActivity or CoinChargeActivity's path should log the same way still needs a look. I'll also add the Facebook log to the class doc comment.

The rocket check-in broadcast and the rest of the hook handling don't change. A test should load a "paid=1" URL with a valid purchase extra and check that one Facebook purchase is logged for that Hotel alongside the analytics transaction. A second case with the extra missing should log neither.